The focus usage tracker reads the current VIP status by reaching into an inner `flow` field of `VipManager.vipStatusFlow` and casting it to an unclear wrapper type. Now that VIP state is held in standard Kotlin state flows, the tracker should read the status straight from the exposed flow, so counting and the daily limit keep working.

Right now `incrementUsageCount` and `updateLimitReached` each take `VipManager.vipStatusFlow.flow`, cast it to `P6.g0_2` and call `getValue()` to get a `VipStatus`. The app startup code is moving `VipManager.vipStatus` and `vipEnabled` to `MutableStateFlow` and writing through `setValue`. Once that happens, the cast to the old wrapper type probably no longer matches what sits behind `vipStatusFlow`, and digging into `.flow` depends on internals. Calling `getValue()` on `vipStatusFlow` itself and casting the result to `VipStatus` is the simplest read, and it does not care how the value is stored. I still need to check that `vipStatusFlow` is typed so that `getValue()` resolves.

I leave the rest of the logic alone. `usageCount` and `limitReached` keep their current types and calls, and the cap stays at `>= 3`. A test should check both methods: when the status is not valid, the count goes up and `limitReached` becomes true at three uses; when the status is valid, the count does not go up and `limitReached` stays false.